On the referral screen, when the summary request fails and the page falls back to cached data, the terms-and-conditions detail text is shown but tapping the terms link opens an empty popup. The popup should show the cached English or Khmer terms, matching the app language, whenever cached terms are available.

The click listener on temandconditions passes termConditionsEn to responPopUp when the language is "en", and termConditionsKh otherwise. Those two fields are only filled when the summary response succeeds. In the fallback branch, the code re-checks the switch without firing an event, fills txvReferralCode from SharedPreferencesFileHelper, and sets txvTermConditionDetail from the "referral_term_conditon_kh" key when the language is "km", probably with a matching English path after that. The popup fields are never assigned there, so they stay empty. The fix is to load both fields in that same branch from the same preference keys ("referral_term_conditon_en" and "referral_term_conditon_kh", misspelling included), so the popup and the detail view use the same source.

I load both languages rather than only the current one, because the listener picks the text when it is clicked. Loading both also matches how the listener splits "en" from everything else. I'll update the comment above the listener. Whether the success path writes these keys needs a check. A test should fail the summary call with cached values and confirm the popup shows the right language's text.